The comments in the dispatching suspend lambda class are full of working-log notes. Tags like "K5 r30" and "K4 r41", remarks that a case was "moved back from DispatchingSuspendLambdaRest", and phrases such as "a labelled guess", "written from this body" and "held by no file" record how the code was assembled, not what it does. Someone reading a case now has to sort history from meaning. The comments should describe only what each case does and how its values map to project types. The class list and the dispatch itself should stay exactly as they are.

The class picks one suspend body by caseId. Ids 0, 1, 2, 3, 6, 7, 8, 11, 13, 14 and 15 run here, the `when` throws IllegalStateException for any id it does not list, and the KDoc points to DispatchingSuspendLambdaCopiesRest for 5, 9, 10, 12, 16 and the default. The code is fine. The trouble is the prose around it. Round tags such as "K5 r30", "K4 r41", "K4 r38", "K5 r33" and "K5 r31" sit in the KDoc's case list, in the `when` arms, above runCase0, runCase6, runCase11 and runCase15, and inside runCase2 and runCase14. Several of those comments also say the case was "moved back from DispatchingSuspendLambdaRest".

Those notes describe how the file got this way, not what the code does. A reader who meets "K4 r41" has no way to decode it, and "moved back from" suggests there is another place to check when there is none to check. Phrases like "written from this body", "no file holds it", "held by no file" and "named OverlayTarget in the piece" are bookkeeping about where a type's members came from. The useful fact under each of them is simpler: the state is CommitState, the target is an OverlayTarget that is only compared with null, and so on.

I am rewriting each comment so it keeps the mapping and drops the history. I am not deleting the comments outright, because the mappings carry real information. BooleanHolder is Ref.BooleanRef. In case 11, SearchViewModel is ProcessState, pendingIds is followingProfileLinks and errorMessageOf is ErrorTextResolver.resolve. In case 15, tweenSpec leaves the delay defaulted (mask 2). A reader needs all of that. For runCase0 I change "SelectedContentViewModel is written from this case" to say it holds what the case reads, which describes the relationship and not how it was produced. For case 11 I keep the pointer to SearchModels.kt for relationshipLabel and just drop "written". In runCase2 I drop "a labelled guess" along with the tag, and I keep the rest of the DTO and serial-name explanation, including the mask 7 note.

Nothing executable changes. The case ids in the KDoc list stay the same, and so do the order of the `when` arms and the ClassCastException and IllegalStateException behaviour. The one thing to be careful about is not losing a useful clause while trimming a sentence. Case 6's "no file creates case 6" becomes "nothing creates case 6". That is worth keeping, because it tells a reader the body is reachable only in principle. I also need to keep the inline `// Cases 2 and 14` and `// Case 6 (ScopedWorker and WorkerConfig)` markers correct against the arms they label.

The same kind of note turns up elsewhere in the sweep, and I am cleaning those too. That includes the header of the held-out copies file ("split from ..., K5 r27"), the profile refresh comment near ScrollingLogic.stepInteraction ("K8 r45", "the build's"), and DeferredAction2's kind 5, 14, 17, 20/26 and 24 comments ("K4 r15", "part media"). Other files probably carry the same markers, and a search for the round-tag pattern and for "moved back from" should show what is left.

Since only comments change, the check is simple: the project must still compile, and behaviour for every caseId must be unchanged. Any existing tests that dispatch through these cases should pass without edits. It would also help to have a lint or grep-style check that no round tags or "moved back from" phrases remain in the source, so they don't creep back in.